When the Door Block technique is armed, it never blocks anything: a player holding it still takes the full hit. The intended behaviour is that an armed Door Block cancels incoming damage to its player and answers the attacker. This matters because the technique currently does nothing useful in combat.

The initializer registers items, entities and a creative-tab entry, but it never hooks into damage handling. So the armed state that DoorBlockItem keeps has nothing to act on. Hits on a player go through normally, and no counter-attack happens. The item cannot see incoming damage by itself, so I need a server-side damage hook. Fabric's ServerLivingEntityEvents.ALLOW_DAMAGE fits. It runs before damage is applied, and returning false cancels the damage. That is cleaner than trying to heal the player after the hit.

The listener has to filter to players (class_1657). Every other living entity must get true, so mob damage elsewhere is unaffected. I'll put the real logic in a static DoorBlockItem.tryBlockDamage(player, amount). It returns whether the hit was blocked, and it presumably also triggers the counter and disarms itself. The listener then just negates that result.

A test should show three things. An armed player takes no damage from a hit. An unarmed player takes full damage. Non-player mobs are never affected.